When discovery reports a room whose URL is already stored, the stored entry should be refreshed, not replaced. Its database id, pinned flag, "added by user" flag, last-use time and cached favicon must be kept. Only the freshly discovered name, controller and service name should be updated. Otherwise users lose pins, history and icons every time a known room is seen again on the network.

The repository's `upsert` takes a domain `RoomEndpoint` built from a discovery result. That object carries a placeholder timestamp of -1, `addedByUser = false`, and no favicon or pin state. If the write simply maps this onto a `RoomEndpointDbModel` and inserts or replaces it, the existing row's user-owned fields get overwritten with those defaults. Probably the uid changes too, which would break anything keyed on it. So `upsert` needs to look up the existing row by URL. It should carry over uid, pinned, addedByUser, timestamp and favicon, and take name, controller and serviceName from the incoming endpoint. I prefer merging in the repository over a plain replace-on-conflict, because only the repository knows which fields discovery actually owns.

I'll pin this down in `DiscoveryRulesTest`. Seed the DAO with uid 7 at "host/lab", named "Old", timestamp 123, controller "ctl", service "old", favicon bytes 1 and 2, pinned, and added by user. Then call `RoomListRepositoryImpl(app).upsert` with a discovery-style endpoint at the same URL. The test asserts that exactly one row remains. That row should keep uid 7, the "Lab" name, controller "new", service "Lab.svc", timestamp 123, both flags true, and the same favicon bytes. The case where no row exists for the URL still needs to insert a new entry.